The schedule creation screen no longer builds. The shared helpers it relies on have been renamed or consolidated: the string-to-number parsers, the soft-keyboard show/hide helpers, the typed JSON put helpers, and the POI search activity used to pick a schedule location. ScheduleCreateActivity still calls the old names. The screen needs to compile and run against the current helpers, with no visible change. That covers default start and end times, invitee filtering, repeat-day handling, location picking, the note keyboard, and the result data returned to deep-link callers.

ScheduleCreateActivity calls several shared helpers by names that the helper classes no longer offer. It uses StringUtils.parseLong when rounding the start and end times from intent strings, when excluding the current user from invitees, and when adding the user to the gray list for the contact picker. It uses StringUtils.parseInt to read repeat days split on "#". Utils.hideSoftKeyboard and Utils.showSoftKeyboard manage the keyboard around the start field and the note field. The typed putters JsonHelp.putString, putLong and putInt build the deep-link result object. PoiSearchActivity.actionStartFromScheduleForResult opens the location search. Sibling screens such as ScheduleSuggestActivity and UserContactDetailActivity are moving to StringUtils.toLong and toInt and to a single overloaded JsonHelp.put, so this activity has to follow.

This is a mechanical rename, not a redesign. I keep every call site where it is and keep each argument the same. I don't add local wrappers or compatibility shims that keep the old names alive. That would only delay the same churn and split the codebase between two vocabularies. The keyboard helpers become Utils.hideSoftInput and Utils.showSoftInput with the same arguments. The location picker becomes SelectChatPoiSearchActivity, still called through actionStartFromScheduleForResult with the same PoiData and ScheduleData. I still need to confirm that this method exists there with that signature. I also need to confirm its result comes back with whatever request code and extras onActivityResult in this activity expects, because a silent mismatch would mean the chosen location never lands.

The overloaded JsonHelp.put needs the most care, because overload resolution now decides the JSON value type. The old code stated the type in the method name. For createTime, getCreateAt probably returns a primitive long, so it should bind to a long overload. The attach value is an int ternary and should bind to an int overload. The id, name, objectType and title values are Strings. If JsonHelp.put has only an Object overload, or if any of these getters returns a boxed or different type, the serialized JSON could change shape. For example, an id could change from a string to a number. Deep-link consumers parse that payload, so I want to check the overload set rather than assume it.

The invitee loop compares a boxed Long from singleInviteItems against the result of StringUtils.toLong with !=. This still works only if toLong returns a primitive long, so that the comparison unboxes and compares by value. If toLong returned Long, it would compare references and stop excluding the current user. That is worth verifying. I also want toLong and toInt to keep the old fallback for empty or unparsable input. The repeat-day loop already skips empty entries, but the startAt and endAt strings go straight into roundUpToFiveMinutes.

Nothing else in this file should change. Other callers of the old names across the project are being migrated at the same time, and any remaining references to PoiSearchActivity elsewhere probably need the same treatment.

A test should pin down behavior, not names. Given startAt and endAt extras, the initial times should be rounded up to five minutes as before. The current user should be absent from the invitee contacts and present in selectedGrayIds. A repeat string like "1#3#" should yield the integers 1 and 3. The deep-link result JSON should keep its key names and value types, with createTime numeric, attach 0 or 1, and objectType the string "107". A quick manual run should confirm that picking a location still returns the selection to the schedule.